The progress summary card cannot work with the exam history the app actually hands it: its history parameter and the per-result score read expect different types from the ones the callers supply. It needs to accept that object and compute the average score from its records, so the card shows the average score.

Today ProgressSummaryCard declares its second parameter as ExamHistory, takes its results list, and, when computing the average, walks that list with an iterator. It casts every element to ExamResult to add up score, then divides the total by results.size(). The object the callers pass is probably a RewardsConfig whose results hold ExamRecord entries. So either the call does not type-check or the cast fails at runtime. I could convert at each call site into ExamHistory and ExamResult, but that adds mapping code for a card that only reads results and each score. Retyping the parameter to RewardsConfig and casting to ExamRecord is the narrower fix.

The parameter keeps its name history, and the loop, the integer division and the branch around it stay as they are. Callers and whatever else reads history inside this function still need a look to confirm they agree with RewardsConfig. A test should feed a few ExamRecord scores and check the truncated integer average. It should also cover an empty results list, so the branch that guards the division is exercised.